Choosing a quality in the video download dialog, or going ahead with the remembered default quality, should actually start the download. The content's second subtitle track, if there is one, should be fetched alongside it, and the subtitle language should be stored with the downloaded video. A new download should wait behind one that is already running or still registering instead of starting at the same time. Today this step is not wired to the details screen, so the quality choice does not reliably lead to a download with its subtitle.

Several callers now expect the details activity itself to carry the "continue with the stored quality" step and a few accessors. VideoDownloadFlow calls activity.showDefaultQualityDialog() from a Dispatchers.IO coroutine. The quality dialog's done button dismisses the dialog and calls the activity directly. The analytics helper in app.details calls getViewModel() on the activity. So the activity needs showDefaultQualityDialog, getViewModel, loadSubtitleFormats (which wraps updateSubtitleTracks), subtitleFormats (which exposes availableFormats), and a downloadExtras field holding the subtitle language for DownloadedVideo.lang.

I am putting the logic in the activity rather than in a static helper because it needs content, loadStreamUrl and the activity as a context for DownloadManager and the receiver. One caller is on an IO thread, so the whole body runs inside runOnUiThread. The download is marked busy when DownloadHelper2's tracker has active downloads or DownloadController.registrationsInProgress is non-empty. Busy sets downloadStatus to 0 so the download is queued; otherwise it is 1. The subtitle is content.subtitle.getOrNull(1). With fewer than two tracks or a null content, downloadExtras becomes "", and in those cases or with an empty srt loadStreamUrl("") starts the video at once. Otherwise the srt is enqueued into the external Downloads directory as "<id>.srt", and a VideoSubtitleReceiver listening for ACTION_DOWNLOAD_COMPLETE passes the file path on to loadStreamUrl. Errors from enqueue are only printed.

Tests should pin down four things. Status is 0 versus 1 depending on the two busy sources. The no-second-track path calls loadStreamUrl("") right away with an empty language. The srt path requests the "<id>.srt" file name and registers the receiver. A call made from a background thread still runs on the UI thread.